If the BLE link to a battery drops while a long command is still being sent in delayed pieces, or after connecting but before notifications are switched on, the app should treat it as an ordinary disconnect. The connected address should clear and the device should be able to reconnect. Today those pending steps can still run against a link that is already gone.

In FastBleUtils, writeSplit queues each chunk of a long command as a handler.postDelayed runnable. openNotify is also called after a delay once the connection is made. Both read mUUIDBean straight away to get the service, write and notify characteristic UUIDs. The disconnect path probably clears mUUIDBean, though I still need to confirm that. If the link drops inside one of those delays, the runnable fires later and dereferences a null mUUIDBean. That turns a plain disconnect into a crash or a broken state. The fix is an early return in both places when mUUIDBean is null. Tracking and cancelling every posted runnable on disconnect would need more bookkeeping across the split loop, so I'm not doing that.

The test connects a JBD device and queues a WriteBean of 900 bytes so the write gets split. It idles 150 ms, then takes the device out of range and checks that getConnectMAC() is empty. Next it reconnects, drops the link again after 200 ms, before notify opens, and checks the same result. This pins down both the mid-write and the pre-notify windows.